The inventory repository in the handover package no longer fits the rest of the data layer. It runs its writes through a transaction helper borrowed from the sales compose package, which the cashier code is also dropping. It asks the session holder for the session through an accessor name that no longer matches. It fills sync-queue rows using old column names. Its class name does not match the inventory role that callers expect. Product saves, purchases, expired-batch closing, stock corrections and deletes should keep working as before, atomically and with their sync entries queued.

Today every write path in AppRepository does its validation and barcode lookups first, reads the clock, and then hands a task object to RoomTransactions.withTransaction(database, task). RoomTransactions comes from app.sales.compose. That puts a UI-package helper in the middle of the inventory layer. The cashier repository is moving off the same helper, toward androidx.room.withTransaction on the database directly. I want this file to match, so that both repositories open transactions the same way and nothing in the data layer depends on sales compose code.

The swap is mostly mechanical. saveProduct, deleteProduct, manageExpiredBatch and the stock adjustment all become database.withTransaction(task). The task still receives the repository as its owner so it can reach the same database and call enqueueSync. Passing the task object straight to the extension only works if ProductUpsertTask, ProductDeleteAction, ExpiredBatchCloseAction and StockAdjustmentAction fit the suspend-block shape that withTransaction expects. Those classes probably need a look to confirm that. The purchase path is different. Instead of building a RecordPurchaseContinuation, I open a plain lambda and call recordPurchase with the same arguments minus the repository, ending with the session and the note. That keeps the argument order the same, but recordPurchase has to exist with that signature.

The class is renamed to InventoryRepository, and every this@AppRepository qualifier becomes this@InventoryRepository. I mark database @JvmField so the task classes can read the field directly instead of through a getter. The cashier repository does the same with its own database field. Any wiring that builds this repository by its old name has to follow the rename. So do the comments that still mention AppRepository and requireSession.

The session call changes from requireSession to currentSession on UserSessionHolder. Each write still calls it only after its own argument checks pass, and deleteProduct still does not fetch a session. I should check what currentSession returns when nobody is logged in. If it can be null, the tasks that take activeSession must cope with that, or the caller should fail the way requireSession did.

ExpiredBatchCloseAction now receives note.orEmpty(), so a null note reaches the task as an empty string. That suggests the task's note parameter is now non-null. enqueueSync renames its parameters to operation and payload. It maps them onto the renamed SyncQueueEntity fields: entityTable, entityId and operation, with payloadJson kept. It still generates a fresh UUID per row and stamps createdAt from its own clock read. Any caller that passes these arguments by name (operationType or payloadJson) has to be updated. Callers that pass them by position are unaffected.

For tests, I want a save-product test showing that a failing write inside the task rolls back the whole transaction, so no product, unit or queue row survives. A purchase test should check that stock and the sync queue change together. An expired-batch test should use a null note and check that the close goes through. An enqueueSync test should read the queued row back and assert that entityTable, entityId, operation and payloadJson hold the values passed in. It should also check that two calls for the same record produce two rows with different ids.